Pages built on the shared base activity have no way to report how long a user stays on them. Product wants a per-page dwell-time record sent to the backend when a page closes. The record should carry the page type, the app version, the platform, the time spent in whole seconds, and a page-specific detail object. Pages that do not opt in must send nothing. Pages also need a plain way to show a short tip dialog that is not hidden behind an open loading popup. Without this, page engagement cannot be measured.

Today the base activity's onDestroy sets isDestroy, calls super.onDestroy, unregisters from EventBus and clears the static mCompositeDisposable. No part of it records when a page became visible, and nothing reports on teardown. Each subclass that wants dwell-time data would have to build its own timer and request. That is why I want to put the mechanism in the base class once.

I plan to add three protected or private fields: a start timestamp, a type string mGatherInformationType, and a JSONObject mGatherInformationBean for page-specific ext data. A subclass opts in by calling settingGatherInformation, which stamps the start time, and by filling in the type and the ext object. uploadUserBehavior builds a JSON body with app_version from AppUtil, client_type "android", the type, the duration, and the ext object. The duration is the elapsed milliseconds divided by 1000, so it is truncated to whole seconds. It posts the body as application/json through the data manager's userOnPageTime, with RxUtil.rxSchedulerHelper and a CommonSubscriber that only logs failures. The guard sends only when the ext object is non-null and the type is non-empty, so pages that never opt in are untouched. A JSONException is caught locally so it cannot fail teardown.

I call the upload in onDestroy, right after isDestroy is set and before super.onDestroy. That way it runs for every subclass without each one overriding anything. I could add the subscription to mCompositeDisposable, but that static container is cleared a few lines later in the same onDestroy, which would probably cancel the request before it goes out. So I leave the returned subscriber unattached and let the request finish on its own. Reusing the Retrofit/Rx data manager keeps the auth and base URL handling in one place. The OkHttp 2 helper in the help package does not give me that. I still need to check that userOnPageTime exists on the data manager and its HTTP helper interface with a RequestBody parameter.

There are a few edge cases. If a subclass sets the type and ext but forgets settingGatherInformation, the start time stays 0 and the duration becomes seconds since the epoch. Callers must stamp the start time, and a test should catch that. The imports also bring in OkHttp's MediaType/RequestBody and org.json, which this file did not use before.

For the tip dialog, showSimpleMessage first calls disMissProgressDialog so the loading popup cannot cover the message. It then builds a SimpleTipsDialogFragment with the message and shows it under the class's simple name as the tag. A test should check that nothing is sent when the type or ext is missing. It should also check the JSON keys and that the duration is whole seconds relative to the stamped start. Finally, it should confirm that the loading popup is dismissed before the tip dialog appears.